Every home feed that gets arguments is wrongly treated as the personal "mine" feed, even without a "mine" value. Loading more on the personal feed also asks for 50 rows per page after a first load of 30. Home feeds should keep their own type, and personal paging should stay consistent.

In the argument handling, the "mine" check joins its two conditions with ||. Any fragment whose arguments are non-null therefore enters the branch. It sets `type` to "mine" and copies a possibly null `mine`, even for home pages like 推荐 that only carry a title. If arguments are null, the second operand dereferences them anyway. Switching to && makes the branch run only when a non-empty "mine" string is really present. The "serch" check just above has the same || shape and probably needs a separate look.

In the load-more listener, the personal feed calls `getPersonal(50)`, but its first load asks for 30. If `getPersonal` pages by page number, mixing sizes probably skips or repeats rows. Load-more should therefore ask for 30 too, and the comment should say so. It still bypasses the 800 ms throttle in `loadData`.

Tests should pin down three things. A home feed opened with just a title must not take the "mine" type. Pulling up on a personal feed must request pages of 30. It must also append the next posts with no gaps or duplicates.